The repeating-group converters decide where a group entry ends using two rules. One asks the context's protocol processor whether a tag is user-defined and is not a group member; the other asks only whether the tag is a group member. Both rules end the entry the same way, so the first adds nothing but a dependency on the protocol processor. Group parsing should depend only on whether a tag is a configured group member, with the parsed results unchanged.

In the default branch of `createMiddlewareObject`, an unknown tag first sets `index` to `i`. If `fpp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for `pd.MsgType` and `indicator`, the method returns `mo` with the index left on that tag. Otherwise it checks group membership. A member is appended to `mo.UserDefined` as "tag=value|". As the comment says, anything else also ends the entry. So a user-defined non-member and an ordinary non-member leave the same index and return the same object. The only thing the first check adds is the cast of `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of every call, plus a call into that processor. I drop the check, the cast and the import. Membership alone then decides between collecting the tag and ending the entry. I keep the leading `index.setValue(i)`, so the caller still sees the tag unconsumed. I prefer removing the check over keeping it for readability, because it does no work of its own.

The same pattern runs through the other group converters, for example the AllocationInstructionAlertExecsG, AllocationReportAllocsGMiscFeesG and CrossOrderCancelReplaceRequestUnderlyingsG ones. They need the same edit, and their comments need rewording to drop the user-defined case. A test should cover three cases. A configured member tag is collected into `UserDefined` in "tag=value|" form. A user-defined tag that is not a member ends the entry with the index on that tag. An ordinary unknown tag does the same. The test should also check that parsing no longer calls into the protocol processor.